The generated view-binding classes for the product row, date slot, checkout total and update-buttons layouts do not line up with the standard data-binding contract. Their lifecycle overrides have terse, unclear names, and their view ids and binding tag come from a nonstandard ids holder. Callers that go through the usual binding API can't rely on these classes to execute bindings, report pending work, invalidate, react to field changes or accept variables. I want each class to satisfy that standard contract, resolve ids from the normal generated ids class, and keep each layout's existing slot numbering exactly as it is.

In ProductItemBinding, the static block maps view ids from R.ViewIds to slots 1 through 11. The constructor stores the binding under R.ViewIds.dataBinding and then calls j(). The overrides have unclear short names. e() clears mDirtyFlags. h() reports true while mDirtyFlags is non-zero. j() sets the flags to 1 and then calls o(). m(localFieldId, variableId, variable) always returns false. Nothing here sets a variable by id. These classes should honour the standard binding base, which exposes executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and should take ids from R.id. The current names and id holder don't match that.

So I rename each override to its standard counterpart and point every id reference, including the dataBinding tag key, at R.id. onFieldChange needs care: the standard signature puts the Object before the variable id, so I have to reorder the parameters, not just rename the method. setVariable also has to be implemented. These layouts declare no variables, so it returns false, the same way onFieldChange still returns false. I could leave the short names and add forwarding methods, but that keeps two spellings of the same contract alive, and the @Override annotations already tie each method to whatever the base declares. Renaming in place is cleaner.

The same pattern appears in DateSlotBinding, UpdateButtonsBinding and CheckoutTotalBinding, so I change them together so that no class is left half-migrated. The slot numbers must stay as they are. UpdateButtonsBinding and CheckoutTotalBinding give the same ids different slots, as their comments warn, so I change only the id holder and leave the numbers alone. The root setTag(null) calls remain unchanged. I still need to check that ProductRowBaseBinding, DateSlotBindingBase and CheckoutTotalBindingBase really declare or inherit these standard methods. I also need to check that R.id defines every referenced id, dataBinding included, and that nothing else still calls the old short names or R.ViewIds.

A test should construct each binding from its inflated layout and confirm three things: the root view's tag under R.id.dataBinding is the binding itself; hasPendingBindings reports true once invalidateAll has set the dirty flag; and after executeBindings it reports false. It should also confirm that setVariable and onFieldChange return false for arbitrary ids.